The REST base class now exposes the logged-in session under one common name instead of the mix of `session` and `currentUser` its subclasses used. The contingent user management handler still reads the old `session` field in its request, update and delete paths, and it reads the user id object the old way. Against the updated base class it no longer builds. Please move this class to the base class's current session accessors without changing its behaviour. The null checks, organisation checks, 403 responses and self-removal guard must all stay as they are.

Today `handleRequest`, `handleUpdate` and `handleDelete` each open with four `Objects.requireNonNull` checks on the inherited `session`: the session itself, its SecSign ID, its user id, and the id inside that user id. After the checks they use `session.getSecSignId()` for three things. It supplies the caller's `oid`. Its org id is compared against the contingent's org id, with a 403 on mismatch. It is also passed to `getManagedContingent`. The delete path also uses `session.getUserName()` in its 403 message and compares `getUserIdId()` to stop a manager removing themselves.

The need comes from the base class. Sibling handlers are being moved off their own field names (`currentUser` or `session` there) onto `serverSession`. The same move replaces `translate2` with `translateWith`. The user id accessor is split as well: `getUserId()` is still called for the non-null check, but the object that carries `getId()` now comes from `getUserIdObject()`. So `getUserId()` probably returns something other than the id object now. I should confirm that in the session type before relying on it. Once `session` is gone from the base class, every reference here fails to compile. This is a mechanical follow-up, not a behaviour change.

I keep the fix to a straight rename in this class. I could add a local alias field or a small helper that re-exposes `session`. That would hide the new name and leave this class out of step with `UserContingentRequest`, `UserContingentHandler` and `UserContingentPaymentResource`, which all call `serverSession` directly. I also keep the four null checks in their current order with the same messages. The comments and callers rely on a `NullPointerException` with those texts before any lookup happens. The check on `getUserId()` stays as it is. The fourth check moves to `getUserIdObject().getId()`, matching what the sibling handlers do.

There are edge cases to watch. If `getUserIdObject()` can return null while `getUserId()` does not, the fourth check throws a bare NPE instead of the "UserIdId in session is null." message. That depends on how the session populates both accessors, and I need to look at it there. The bare `session.getSecSignId();` statement in `handleDelete`, whose result is discarded, simply becomes a call on `serverSession`. The org-id equality, the `getParamCount()` branching and the `myId.getUserIdId()` self-removal comparison keep their logic and only change their receiver.

Beyond this file, every other subclass of `RestRequest` that still touches `session` or `currentUser` needs the same treatment. That includes the use of `getUserId().getId()`, which now needs `getUserIdObject()`, and any remaining `translate2` calls. I'll search the project for those names rather than trust the compiler to catch everything. Some uses may sit in code built separately.

Tests should pin the behaviour that must not move. A request with a null session, a null SecSign ID, a null user id, or a user id object with a null id should each throw `NullPointerException` with its existing message in all three handlers. A contingent from another org should give 403 "OrgId doesn't match". A non-manager without the permission should get 403 on GET. DELETE without a managed contingent should give 403, with the session user name in the message. A manager deleting their own SecSign ID should be refused. DELETE with no parameters should return normally.